Calls to addToRequestQueue across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader has to remember that mapping to tell what request is sent, and a wrong number is easy to miss. Each call should state its method by name, and the requests sent must stay exactly the same.

In OsrOtpDialog the send-OTP request passes 0 and the verify-OTP request passes 2 to addToRequestQueue. Other files use the same numbers, sometimes with a comment such as "0 is the GET request method" next to the call. Volley already defines these codes as Request.Method.GET and Request.Method.PUT. Using those constants makes each call say what it does, and the values themselves do not change. I could add a small wrapper or a local constants class instead, but the Volley constants already exist and are what the queue expects. So I import com.android.volley.Request and swap the literals in every caller, including ternaries like update ? 2 : 1 in CreateGroupActivity.

RequestManager's signature stays as it is. The only risk is mapping a number to the wrong constant. To check, I will confirm the sendOtp request still goes out as GET and the verifyOtp request still goes out as PUT. If there is a way to capture the method the queue receives, a test should pin both of those down.